When the user taps the captcha image to get a new one, the old captcha dialog stays open. A fresh captcha comes with a new code, so the old dialog's image and input no longer count and invite a wrong submission. Tapping the image should close the old dialog and request a new captcha.

Right now CaptchaDialog.onClick on the captcha_image checks the refreshing flag, sets it, and calls listener.onRefresh(). The dialog stays up and merely blocks further taps. The class comment even describes it that way: ignore taps while a new image loads. But a refreshed captcha carries a new encrypted code, and the caller probably shows it in a new dialog. So the old dialog hangs around with a stale image, and anything confirmed from it would be checked against the wrong code. I could instead swap the bitmap inside the existing dialog. That would mean passing the new code back into it, though, and the caller already builds a dialog per captcha.

So I'll call dismiss() before onRefresh(). I'm keeping the refreshing guard so a fast double tap can't fire twice. I'll also update the class comment to say the dialog closes on refresh and the caller shows the new image in a new dialog. A Robolectric test should show the dialog, click captcha_image, then assert onRefresh ran exactly once and the dialog is no longer showing.